The live module's apply-to-live screens can collect a live's title and background, and a name, ID number and ID photo for identity verification, but nothing can send either to the server. Users need to submit both the live application and the identity check.

The Retrofit interface NetServerLive already declares live calls such as delLiveRelease. Each is a form-encoded POST under v2/app/live that returns ApiResponse<String>. There is no call for applying to go live and none for identity authentication. So the auth form's name, ID number and uploaded photo URL have nowhere to go, and neither do the new-live form's title and thumb. I'll add two endpoints in the same style: addLive posts title and thumb to v2/app/live/apply, and addAuth posts name, idcard and card_img to v2/app/live/auth. A multipart upload here would be the wrong fit, because the images already go through FileBurstUtils and come back as a URL, so plain fields are enough.

LiveRepository needs matching wrappers, and a view model should post the server message when the status is 1 and toast it otherwise. The field names idcard and card_img probably need checking against the backend. A test should check that the form submits only after validation and the photo upload, and that the request reaches the server.